After a successful influencer competition registration, the success snackbar is built by passing seven positional values, most of them null. That call probably no longer matches the current snackbar action constructor. Users should still see the success icon with "Your registration has been successful".

Today registerInfluencerCompetition calls registerTradingCompetition and then emits three things in order: RegisterInfluencerCompetitionSuccessAction, a ShowBasicSnackBarAction, and the navigation into Earn. The snackbar is built positionally as null, LocalStartIconType.SUCCESS, the message, then four more nulls. That only works while the constructor keeps exactly that order and arity. Several neighbouring call sites are also being brought in line with renamed parameters and changed action names, so this call is probably out of step with the current ShowBasicSnackBarAction signature too.

Rather than adjusting the count of nulls to match the new order, I'll name the two values that matter, localStartIconType and message, and let everything else fall back to its defaults. That makes the call independent of parameter order. I still need to check that every other constructor parameter has a default, and that the default means "absent" the way the old nulls did. Nothing else here changes. A throw from registration still stops all three emits. A test should check that a successful registration emits the success action, then a snackbar with the SUCCESS icon and that exact message, then the navigation action. It should also check that a throwing repository emits nothing.